The ranking-list tests only cover the happy path. They open a list, page it to the end, and tap a book, but never check what happens when a "load more" request fails. A failed page fetch should leave the footer usable again, reading "查看更多", so the user can retry and still reach the full list. The tests should prove that this recovery works.

Right now the `listed` helper in `QueryBookListsTest` builds the activity from the same intent BookForwardHelper uses. It checks the banner title, calls `scrollToTheEnd` on the `xListView`, then taps the first item and the buttons. Every request reaches the stub `ApiServer`, so the error branch of load-more never runs. I want to inject one failure midway. I wait with `Await.until` until the first page is shown, using `QueryBookActivityTest.shown(list)`. Then I save the current `api_url` pref and point it at a port where nothing listens. I take the footer view from the adapter's last position and click it, then wait until its text is back to "查看更多". After that I restore the pref and let the normal paging run to the end.

Changing the pref is lighter than teaching `ApiServer` to fail on demand. `BookScreensTest` already uses the same localhost:1 trick. Reading the footer through `getAdapter().getView` at `getCount() - 1` assumes the footer is the adapter's last row, which I should confirm. The helper stops being static, though none of the new lines depend on `api`. The later assertions on the titles and the full list still pin down that a failed page loses nothing and duplicates nothing.